Several version checks compare Build.VERSION.SDK_INT against bare API numbers, and one intent uses its action as a raw string. Readers must recall which release each number means. The checks and intent should read by name while behaving exactly as they do now.

In Home, onStart gates the write-settings and runtime-permission flow behind SDK_INT >= 23. The Play Store review button builds its intent from the literal "android.intent.action.VIEW". Both work, but the number and the string are opaque. Nothing catches a typo in a hand-written action string. I'll swap 23 for Build.VERSION_CODES.M and the string for Intent.ACTION_VIEW. Both have exactly the same values, so the comparison stays >= and the intent resolves the same way. This is readability only. I'm not adding helper methods or changing any logic, so the nearby comments about API levels stay correct.

For consistency the same clean-up goes elsewhere. FirebaseMessageReceiver's < 23 branch becomes < VERSION_CODES.M, keeping the strict less-than. In Wallpapers, both fromHtml checks use >= 24, and those become >= VERSION_CODES.N. Other literals in the project probably still need a look. There is no new behaviour to test. A build plus a quick run of the permission and review flows on devices above and below API 23 should be enough.